LabelProvider only exposes a static builder for the label use case, so a component cannot hand it around as a provider. Every caller has to fetch the dispatcher, label repository and language-code use case itself, up front. I want LabelProvider usable as a standard javax.inject Provider that yields a RalsaLixUseCase on demand, like the other use-case factories in this module.

Right now LabelProvider is a plain final class with only the static provideLabel call. Its own doc comment says the caller resolves the dependencies, and that a null from the module throws NullPointerException. Sibling factories such as ProfileFactory, DeviceStateFactory and StateUseCaseFactory are also getting instance state in this change, so a graph can wire them by handing over providers. LabelProvider is the odd one out. I make it implement Provider and keep the UseCaseModule2 plus providers for CoroutineDispatcher, LabelRepository and LanguageCodeUseCase. I add a constructor and a static create. get() resolves each provider and delegates to provideLabel.

I keep the static method rather than duplicating its body. The null check and the module call then stay in one place, and anything that already calls the static method keeps working. I follow the raw Provider form that ProfileFactory and the others use, not the typed form in RepositoryDispatcherFactory, and I keep get() typed as RalsaLixUseCase. I still need to confirm that provideLabel takes dispatcher, repository and language use case in that order. get() does no caching, so each call pulls fresh values; any scoping is the component's job.

A test should check that get() returns what provideLabel returns for the same inputs. It should check that each get() asks the providers again, and that a null from the module still surfaces as NullPointerException.